In the forecast map fragments, the field named TAG is not a log tag. It holds the "WMApp" string used to tag and cancel Volley tile requests. The per-class log tag sits in a separate field called AppTAG. That reverses the usual Android convention, so it is easy to log under the request tag or cancel with the log tag by mistake. Please rename these so that TAG is the class's log tag and the request tag clearly says what it is for. Request tagging, cancellation and log output must keep working as they do now.

In EuropeLongTermWeatherForecasts there are two string fields. TAG holds "WMApp" and AppTAG holds the class's simple name. TAG is set on every ImageRequest in overlayImage. It is also what queue.cancelAll matches, both at the start of requestImage and in onDestroyView. Every Log.d and Log.e call uses AppTAG, except onConnectionFailed, which logs with TAG and so comes out under "WMApp". The same pattern shows up in the Asia short- and long-term fragments. In EuropeSummaryWeatherForecasts, the "WMApp" TAG appears to be unused, since requests there go through VolleySingleton with AppTAG.

The trouble is the naming. Android code almost always uses TAG for the first argument to Log, so anyone touching these files will probably reach for TAG when logging. They might also change TAG to the class name and quietly break cancellation. The cancel only works because setTag and cancelAll pass the exact same value. One existing comment even has to explain that this depends on every request carrying the same "WMApp" string.

I am going to rename the request tag to REQUEST_TAG and the log tag from AppTAG to TAG. Their values stay the same: REQUEST_TAG is still "WMApp" and TAG is still the simple class name. I could drop the request tag and tag requests with the class-name TAG instead, since the summary fragment already does that with its singleton queue. But each of these map fragments owns its own queue and stops it in onDestroyView, and keeping the tag value fixed means cancellation behaves exactly as it does today. The comment that names the request tag in overlayImage needs updating so it describes cancelAll(REQUEST_TAG) rather than TAG.

onConnectionFailed is the one log call that currently goes out under the shared "WMApp" tag. If I switch it to the class TAG, its output moves to a different tag, and a filter on "WMApp" would miss it. If I point it at REQUEST_TAG, I bring back the confusion I am trying to remove. So I will use Constant.TAG from the utils package as an app-wide log tag. Whether that constant already exists, and what it holds, still needs a look. If it is "WMApp", that line's output stays the same.

The same rename applies to the Asia fragments, including the place where AppTAG is passed as the fragment tag for PickerDialog.show. In EuropeSummaryWeatherForecasts the unused "WMApp" field simply goes away and AppTAG becomes TAG. Its addToRequestQueue and cancelPendingRequest calls then both use TAG, which still has the same value. Other fragments in the project probably follow the same pattern and need the same treatment. After the rename, I need to confirm that no AppTAG references are left and that TAG never reaches setTag or cancelAll.

What a test should pin down is the cancellation contract. The object passed to setTag in overlayImage has to be the same one passed to cancelAll in requestImage and in onDestroyView, so a tile request added before the view is destroyed gets cancelled. A Robolectric-style test could probably check this with a mocked or spied RequestQueue. Log output is harder to assert. A quick check under a log-capturing shadow that the class-name tag appears for handleNewLocation and the button paths would be enough.